The product rating row binding doesn't line up with the rest of the data-binding layer. It imports Review from the old review-section package instead of the shared product-section models. It registers its root with a call the other bindings no longer use. It also can't receive its item through the generic variable-setting path.

ProductRatingBinding binds a Review's four texts. It pulls Review from the reviewsection model package, while the reviewer row binding is moving to the productsection models package. The two would then disagree on which Review they bind. The constructor finishes with setRootView(_root) followed by invalidateAll(). The sibling bindings (rewards, product list, category list, web view, currency list, login, product info) are all switching to setRootTag(_root), so this one should match. It also has no setVariable override, so code that sets variables by id can't hand it a Review.

I'll repoint the import to productsection.models.Review and swap the root call. I'll also add setVariable, copying the reviewer binding exactly: id 126 casts the value to Review and calls setItem, returning true. Any other id returns false. Because of the cast, passing an object that is not a Review under id 126 probably throws ClassCastException. A test should check both branches: a Review under 126 reaches setItem, and other ids are rejected.